The new small class live room does not react to three class socket events from the teacher: the mic being switched on or off, a points reward, and a count-down. Today these messages are dropped silently. Students should be told when the teacher's mic changes, see a reward animate in the room, and see the teacher's count-down, as the new room's design intends.

Right now `manageMessage1` switches on the socket action and posts each parsed payload to a LiveData on `SmallClassWsViewModel`. It covers `special_effects`, `redpacket`, `answer_sheet_result` and others. It has no branch for `teacher_change_mic`, `reward_integral` or `count_down`, so those frames fall through and nothing in the UI observes them. The cause is missing routing, not faulty parsing. I will add three branches that follow the existing pattern: parse with gson and `postValue` into new LiveData fields on the view model. Keeping one dispatcher and one view model means the new live activity can observe them the same way it already observes `receiveData`. The alternative is a separate handler per screen, which would split the socket logic for no gain.

The reward payload (`studentId`, `integralNum`, `isPlayAudio`) looks like it fits `AssetsData`, so I will reuse that type instead of adding a new one. That still needs a look to confirm the field names match. The mic and count-down payloads need their own entities, `SmallClassTeacherChangeMic` and `CountDown`. `CountDown` also carries the position, scale, status and length. I will use `postValue` because the socket thread is not the main thread. Tests should check three things. A `teacher_change_mic` event with true or false produces the matching toast. A reward adds an ImageView to the container and later removes it. A `count_down` event reaches the activity.